The Hades module reads its own settings through repeated explicit casts to HadesConfig, even though the module is declared as a KekkaModule of HadesConfig. The casts clutter conditions that are already dense, such as the end-gate override, the wait-for-players check, the emperor low-health test and the kamikaze switch. They also hide the fact that the settings are typed correctly. I want these reads to be plain and readable, with the same behaviour as today. Similar leftover clutter in the follow module's defend-target selection should be tidied in the same pass.

Today HadesModule reaches its configuration through casts of the form ((HadesConfig) settings) in several places. applyAction uses one to pick ENG_GATE_CONFIG while the emperor is low or within 13000 ms of lastEmperorLowTime, and another to pick KAMIKAZE.CONFIG. The state logic uses them to read WAIT_PLAYERS, to compare the emperor's hpPercent against SWITCH_END_CONFIG with <=, and to check KAMIKAZE.ENABLED. The class extends KekkaModule<HadesConfig>, so settings is probably already typed as HadesConfig through the generic parameter. I still need to check how KekkaModule declares the field. If it uses the type parameter, each cast is redundant. It changes nothing at runtime, and it makes the conditions harder to scan.

I considered keeping a local typed variable or a helper accessor. Either would add indirection to fix what is only noise, so the cleaner route is to drop the casts and read settings directly. Accesses through config.GENERAL and main.config already read cleanly and stay as they are. The guarded conditions stay exactly as they are: the group-size check, the INVITE_TAG filter, the 13000 ms window and the <= threshold. The dangling-else comment and the logic it describes are also left alone.

The same kind of clutter sits in FollowModule's defend filter. It casts followedShip to Ship before isTargeting, which is probably redundant if followedShip is already a Ship there. In the sorting block it reads ((Ship) e).playerInfo even though a local Ship ship is already bound to e. The name targetMaster2 is unclear next to targetMaster, because it records whether the followed ship is attacking the candidate, not whether the candidate targets the master. Renaming it to masterAttacks says what it means. The priority weight it adds stays at -4.

Since no behaviour should move, the main check is that everything compiles without the casts. If it does not, the settings field is not typed the way I assume. A test should still pin down the Hades decisions around these reads. The end-gate config must win while emperorLow is true or within 13000 ms afterwards. The emperor-low test must trigger at exactly SWITCH_END_CONFIG percent. Waiting must occur only for a leader whose group plus self is below maxSize with an invite-tagged player missing. For FollowModule, the computed priorities must be the same before and after.